Three modifier types (weight, alignment, and the container scope's child alignment) each carry their own copy of the same loop. The loop walks a child node's modifier chain to find the first modifier of its type. This duplication should be collapsed into one shared lookup so that finding a modifier on a child behaves the same everywhere and stays consistent as more modifier kinds are added.

Right now WeightModifier.of, AlignmentModifier.of and ContainerScope's Alignment.of all repeat the same steps. Each checks whether the measurable is a LayoutNode. If it is, each iterates its elements in order and returns the first one matching its type. Otherwise each returns null. Only the type test differs, and ChildAlignment.of unwraps the alignment field instead of returning the modifier itself. I'll add one static generic helper on LayoutNode that takes the measurable and a Class<T>. It uses type.isInstance and type.cast, returns the first match, and returns null for non-node measurables or when nothing matches. This keeps the first-match order and the null result every caller already depends on. Putting it on LayoutNode fits because the loop reads LayoutNode's elements field.

WeightModifier.of and AlignmentModifier.of then shrink to a single delegation. Alignment.of still maps a null ChildAlignment to a null Alignment and otherwise returns child.alignment. Tests should cover four cases: a non-LayoutNode measurable gives null, a node with no matching modifier gives null, a chain with two matching modifiers returns the first, and a subclass instance matches its superclass type, as instanceof did before.